The parameter of MyObjSqlReserver.getContentValuesByObj is named mEr. The name is unclear and says nothing about what the method takes. It should have a plain, descriptive name, so readers can tell at once that any object's fields become ContentValues. Behaviour must not change.

getContentValuesByObj takes an object called mEr. It finds the class by splitting mEr.toString() at "@" and reads that class's declared fields. For each field it does not skip, it either puts null or puts the checked toString() text under the field's name. The name mEr is unclear. The method is generic, and the Javadoc talks about "an object's declared fields", so obj fits the contract best. I'm only renaming. The toString-based lookup is fragile, as the comment notes, and getClass() would be more robust. Changing it would alter behaviour for classes that override toString, though, so it stays out of this task.

Every use of the parameter has to change: the Class.forName call, the null check with field[i].get, and the value read for cv.put. Java parameter names don't affect callers, so no call sites need changing. A test should check that a simple object still gives the same ContentValues keys and string values, and that null fields are still stored as null.